Printing a recipe does not work end to end from the article screen when a user reaches the recipe through the feed. Choosing Print from the article's menu should produce a real PDF of that recipe, with at least one page, and hand it to a PDF viewer through the app's own content provider. Right now that path either produces nothing usable or nothing a viewer can open, so users cannot print or save recipes. The whole flow should be covered by a test so it keeps working.

The article screen already handles menu actions such as the cookbook choice, which starts CookBookActivity with the recipe id as an extra. The print action, `R.id.action_print`, is the path I need to make work from a recipe opened in the feed: tap the `feed_recipe` view of the item at adapter position 1 in `rv_feed`, wait for the article to load, then select Print. The result I want is an ACTION_VIEW intent with type `application/pdf`. Its data URI should start with `content://<package>.provider/pdf/`, so the viewer reads the file through the app's FileProvider and not through a raw file path.

Other files need work too. The PDF has to be written to the app's external files directory, with the URI's last path segment as the file name. The provider's paths configuration probably needs a `pdf` entry that maps to that directory; I still need to check what the manifest and XML declare today. Rendering is probably asynchronous, so the intent should only start once the file is fully written. The test therefore waits on `peekNextStartedActivity()` and does not read the started activity straight away.

The test should pin down the contract, not the exact layout. It checks the action, the MIME type and the URI prefix. It then opens the file from the external files directory by the URI's last segment and reads it as ISO-8859-1, so the binary bytes do not break decoding. The file must begin with `%PDF-1.4` and contain at least one `/Type /Page` object. The word boundary in that match keeps `/Type /Pages` from counting, so an empty document with only a page tree fails the test.